The sign-up step 4 view model, like several other view models in the app, publishes its state through a one-letter type and a one-letter method whose meaning is unclear. This state covers password validation, confirm-password validation, the new user and the loading flag. Anyone reading or changing the password checks has to guess what `.b(...)` does. The goal is for this class to use the standard lifecycle LiveData API by its normal names, so the validation flow reads clearly. Observable behaviour must stay exactly the same.

Right now every state update in this view model goes through a `.b(...)` call. The confirm-password check fails anything shorter than 8 characters with the "letras e números" message. It marks both fields valid on a match. On a mismatch it flags only the confirm field with "As senhas devem ser iguais". The password check follows the same length rule. It treats an empty confirmation as enough to judge the password alone, marks both fields valid on a match and flags only the password field on a mismatch, then calls `isFormValid()`. `setNewUser` and the loading flag in `registerUser` use the same `.b(...)` call. The logic is fine. The problem is that nothing about `.b` says what it does.

The sibling view models are moving to `MutableLiveData` and `setValue`. That includes the step 2 sign-up model, the contact selection model and its `SearchCustomerCallback`. This class should match them. I am choosing `setValue` over `postValue` on purpose. The password and confirm checks write one field and then the other. `checkPassword` then calls `isFormValid()`, which probably reads those values right away. `postValue` would defer the writes and could let `isFormValid` see stale state. It could also merge two updates to the same field when they land on the same frame. `setValue` is synchronous and keeps the ordering the comments rely on: a match clears a stale mismatch error on the other field before anything else runs.

`setValue` has to be called on the main thread. These methods are driven by text input, so that should hold. The `loading` write in `registerUser` happens before the request is sent, which is also fine. `UserScoreSuccessHandler` and `UserScoreErrorHandler` reset loading when the request ends. I still need to check which thread they are called on. If the repository calls back off the main thread, `setValue` would throw there, and those handlers would need `postValue` instead.

Beyond the calls in these hunks, the field declarations and getters in this file probably still use the one-letter type and its import. They need the same rename, as does any `Intrinsics` null-check helper with a one-letter name. The two handler classes and the fragment observing these fields will need a look so that their types still line up.

Tests should pin down that behaviour is unchanged. A 7-character password or confirmation gets the length message, and 8 characters passes that check. A matching pair leaves both validations valid with empty text. A mismatch flags only the field being edited and leaves the other one as it was. An empty confirmation with a long enough password counts as valid. `registerUser` sets loading to true before the repository is called. `setNewUser` makes the user readable straight away through the getter.